Three things in the booking screen let guests down. After a guest deletes a diet profile, adding a new one can take an id that another profile still uses, so the two get mixed up. When a host has set their own price for a date, the booking total still shows the event's usual price instead of the host's. And the phone number the guest types on a private-request booking does not reach the server with the request. Guests should see the right total, keep distinct profiles, and have their phone sent.

The booking tests already cover the main flows, but none of them checks these three behaviours. In the diet profile flow, the add button on DietRestrictionsProfilesActivity opens the editor with a "position" extra. This becomes the new profile's id. It is probably taken from the list size. If profile 0 is deleted and only the profile with id 1 is left, the size is 1, and that id is already in use. The fix is to take one more than the highest id in the list. I don't want to fill the gap at 0, because the id of a deleted profile could still be referenced somewhere. My test starts the activity with a single DietProfile whose id is 1, clicks addDietProfile, and expects position 2 on the activity started for a result.

For pricing, pricingForAnotherGuestCountIsIgnoredAndDietsGoIntoTheAdditionalInfo expects "99.00 €" for two guests on day 3. That is twice what is probably the event's standard price. I first log in as the host and push an EventOverrides for day 3 of event 101 with a price of 3900 (39.00). Then the guest's total should be 2 × (39.00 + fees), which is "85.80 €". The booking side probably reads the event's base price, or asks the pricing endpoint without the date. It should ask for that date's price so the server applies the override. The existing stale-response part of the test stays: a pricing answer for 5 seats must still be ignored, and the total must stay at the new figure. This check also shows that an override does not break the guest-count filter.

For the private request, the test already checks privatization and occasion on the conversation that opens. I also want the request body to carry the phone. I read the last entry of the fake API's "requests" array and compare its "phone" with the text of the phone field. The model, or the code that builds the request, probably drops this field today and needs a look. A guest who leaves the phone empty should not cause a crash. That case depends on how the field is serialized and is worth checking.

Other tests change alongside these: social sign-up keeps the newsletter choice, the currency is saved to the account, and the host's day panel gets messaging and toggle checks. They are separate fixes. Each assertion here should pin one visible result: the next id, the displayed total, and the sent phone.